Opening the app through its "open-webview" deep link while signed in does not show the requested page in the app's own web view. The link's percent-encoded url parameter should open in the in-app web content screen with that page loaded, so shared links behave like the rest of the app's web pages.

Today, when a context arrives, WebViewFactory builds a plain android WebView. It enables multiple windows, attaches AppWebViewClient and sets a WebChromeClientAdapter on it. Pages opened from the open-webview link therefore land in a generic WebView rather than the app's own DMMWebView subclass. Whatever that subclass adds is probably what the page needs to show as the app's web page. The smallest fix is to construct DMMWebView in that one place and keep the existing settings, client and chrome client wiring. I prefer that to copying the subclass's behaviour onto a plain WebView at the call site, because the subclass already exists for this purpose.

The test suite currently covers only job 63, so I extend WebJobsTest and its doc comment to cover job 62 as well. The test starts signed in through the splash with a link whose url query parameter is percent-encoded. It then uses the existing until helper to poll until WebContentActivity is on top, and until the screen shows "[web page]" followed by the decoded address. That pins down three things: the deep link routes to the right screen, the parameter is decoded before loading, and the page actually renders in the app's web view.